The desktop client decides what to show and enable by comparing the host role with bare numbers: 0 for the customer, 1 for the host, 2 for an assisting CSR. The main view does this in many places, and so do the model, the conference handling and the server communication code. The VoIP status row offset is also hard-coded as 35, although a named height already exists for it. Readers have to remember what each number means, and a typo goes unnoticed. Role checks and that offset should read by meaning, with no change in behaviour.

In SCView every role-dependent branch calls getParams().getHostRole() and compares the result with a bare literal. `role == 0` chooses the null-layout, single-column customer UI and makes disableButtons, setButtons, enableButtons, updateButtons and enableChatButton return early. It also limits the join handling to enabling the leave button and skips CustomerLeave and TransferSessionIndication. `== 2` relabels the end button to "tab.session.leave", disables the customer panel buttons and gates the chat button on bit 0x2000. The meaning sits only in nearby comments such as "Role 0 has only the leave button", and some of those comments are the only documentation. The GridBag insets for the icon panel at gridy 6 and gridy 5 hard-code 35, and a comment explains that this equals DASHBOARD_VOIPSTATUS_HEIGHT.

The problem is readability and the risk of drift, not a functional bug. Nothing ties the 0/1/2 convention together, so a mistyped 1 where 2 was meant still compiles. If the VoIP row height ever changes, the two 35s silently fall out of sync. I want every comparison to name the role and the insets to use the existing height constant.

I'll compare against named role constants in SCKey (SC_CUSTOMER, SC_HOST, SC_ASSIST_CSR) and import SCKey wherever they're used. An enum would express the roles more strongly, but getHostRole() returns an int that is parsed from launch parameters and passed around freely. ServerCommunictaionImpl feeds `getHostRole()==1` into the ping call and picks appType bits from it. An enum would mean reworking Parameters and every caller, which goes well beyond a readability change. Helper predicates like isCustomer() on Parameters are tempting, but SCModel already has isHost, isCSR and isAssistant with their own node-id logic. More near-synonyms would blur things. Plain constant comparisons keep each site a mechanical, easily reviewed substitution.

The main thing I have to get right is that the constants hold exactly 0, 1 and 2. Every replacement must keep its operator: `!=` stays `!=` in SCModel's isCSR and in refreshVoipStatus, and `==` stays `==`. I must not confuse SC_HOST with SC_ASSIST_CSR. In SCModel, role 1 clears the one-click and CSR-list flags and decides isHost before the host node id is known. Role 2 admits a user in customerJoin even when accept is false. Those two values are easy to swap by mistake. The dumpMess line in the conference class labels `getHostRole() == 2` as "isAssistant()". I'll keep that expression as it is rather than switch it to the real isAssistant(), because the real method follows a different rule that only role 0 satisfies. For the insets I need DASHBOARD_VOIPSTATUS_HEIGHT to be 35, or the dashboard shifts visibly. I'll shorten the comment there, since the code now states the link itself.

The same substitution has to happen in SCModel, the conference/VoIP class and ServerCommunictaionImpl, and probably in other files that compare host roles. A search for getHostRole() followed by a numeric comparison, and for variables like `role` assigned from it, should find the rest. The existing comments that say "Role 0" or "role 2" stay accurate, but I'll check that none now contradicts the constant beside it.

A test should check the three role constants against 0, 1 and 2 and the VoIP status height against 35. Beyond that, it should build the view for each role and check the results. Role 0 gets the compact layout and early returns. Role 2 sees "leave" on the end button and disabled customer buttons. Host and CSR roles get the icon panel offset when VoIP or the phone-call server is enabled. Checking isHost, isCSR and isAssistant across roles in the model would catch a swapped constant.